The plumbum enchantment accepts the wrong fourth companion. It allows `Enchantments.f_44972_` alongside it instead of `Enchantments.f_44969_`. The set of enchantments it can be combined with should be the intended protection group, so the wrong item is currently allowed and the right one refused.

`PlumbumEnchantment.m_5975_` holds a fixed allow-list: `f_44965_`, `f_44966_`, `f_44968_` and `f_44972_`. Anything not on it is treated as incompatible. The test loops over the same four under a variable named `protection`, so the intent is clearly a group of protection-type enchantments. The fourth entry, `f_44972_`, is probably the odd one out, and `f_44969_` is the variant that belongs there. The bug is just one wrong element in that list, mirrored in the test so the test passed anyway.

I'll swap the entry in place rather than rewrite the check as a class or category test. The comment says the explicit list is deliberate, and a broader rule could pull in enchantments nobody chose. The test loop needs the same substitution. It should also assert that `f_44972_` is now rejected, so the old entry can't slip back unnoticed. The existing checks stay as they are: `f_44982_` rejected, helmet-only applicability on the rodolith armour. Other uses of this compatibility list elsewhere in the project still need a look.